Callers of the live broadcast media setup model must change the chosen camera or the mirror flag and then remember to call the matching handler themselves. It is easy to forget one step, leaving the broadcast out of sync. Choosing a camera or toggling mirroring should notify in a single step.

Right now LiveBroadcastMediaSetupModel exposes selectedCamera and isCameraMirrored as plain vars, with onCameraSelectedHandler and onCameraMirrorChangedHandler kept separately. The composite's mirror switch assigns model.isCameraMirrored and then calls the handler by hand, and any other caller has to repeat that pairing. I want one method per setting that stores the value and fires the handler, setSelectedCamera and setCameraMirrored. Kotlin would generate JVM setters with those same names for the properties, so I rename the generated setters with @set:JvmName to avoid the clash. That keeps plain property assignment available as a quiet write that does not notify.

A null camera is stored, but the handler takes a non-null MediaDevice, so it is only called when a camera is given. The mirror switch's onToggleClick then just calls model.setCameraMirrored. Other callers that assign selectedCamera directly probably need a look. A test should check that each setter stores the value and calls its handler once, and that a null camera does not call the handler.